The parameter `achorAtCaller` in `checkAPIKeyValidity_Internal` of `MPApiKeyValidatorService` is misspelled. The name should read `anchorAtCaller`, matching the local `_anchorAtCaller`, so the method is easier to read and search. Behaviour must not change.

`checkAPIKeyValidity_Internal` takes a boolean named `achorAtCaller`. It is used in two places. It is passed to `deliverResult` when `validateAPIKeyStringFormat` rejects the key. It is also copied into `_anchorAtCaller`, which the `UrlClient.load` callback captures and passes on to `handleValidationResponse`. The misspelling is only cosmetic. Still, it sits right beside the correctly spelled local, and a search for "anchor" misses the parameter.

I'm renaming the parameter to `anchorAtCaller` and updating both uses inside the method. A parameter name is local to the method, so callers pass positional arguments and don't need to change. The local copy `_anchorAtCaller` probably exists so the lambda gets a plainly final-looking variable. I'm leaving it as it is to keep this a pure rename. No new test is needed. Existing tests of the format-failure path and the HTTP path should still pass, since the same value flows through both.